Copying a CellBorders whose left or right border is unset fails with a NullPointerException, even though unset borders are otherwise allowed. Serializing one has a second problem: the style byte is written but the write position stays put, so whatever is written next overwrites it.

Today `copyFrom` calls `duplicate()` directly on `getLeftBorder()` and `getRightBorder()`. Its own comment says both must be non-null. But `writeTo` already checks `border2 != null` before writing it, so a missing border is a legitimate state. I want `copyFrom` to carry a null border across as null and duplicate only the borders that exist. I keep the copy direction as it is (into `other`) and copy the style unchanged. I also update the comment so it matches the new behaviour.

In `writeTo`, the style code is stored at `data[obj.getPosition()]`, but the position is never moved past that byte. The next value written to the buffer then lands on top of the style. I advance the position by one right after writing the style byte, behind a null check on `obj`.

Tests should cover three things. Copying with a null left border, a null right border, or both should not throw, and the copy should have the same nulls. Copying with both borders set should produce duplicates, not shared instances. Writing a CellBorders followed by another value should leave the style byte intact, with the position ending one byte past it.